The splash screen can hang or quietly fail to finish setup. If the first-run catalogue request fails, gets an unexpected reply, or returns no new frames or no sticker categories, the app sits on the splash screen and the sync time is never saved. A resumed first run never finishes either. Leaving during the splash delay still routes the app in the background, and a routine sync opens the frames screen while its downloads are still running. The splash should always end on the frames screen, save the sync time only when the work is done, and wait while the user is away.

Today the routing runnable is posted on a throwaway Handler in onCreate and is never cancelled. The comment says the isfinish checks inside it are meant to cover a run after onStop, but those checks only guard dialogs. If the user leaves during the splash time, the runnable still starts GetPermission or a download in the background. I'll keep one Handler and a reference to the runnable. onStop removes it, and onStart posts it again with the full Constants.splash_time as long as it has not run yet. A flag set at the top of run() records that it has run. On the very first start the runnable already exists from onCreate, so it gets re-posted once, which is harmless. A Robolectric test should stop the activity during the delay, wait longer than the delay, check that nothing was started, then restart it and expect GetPermission.

The first-run task's onPostExecute only does something useful for a 200 reply with status "success". For 201, 204, 404 or any other code the branches are empty, so the splash just stays up. A non-success status only shows a toast. If doInBackground throws while reading a 200 reply, msg may never be set. Each of these cases should show a message and go to intent_perform. In the exception case I'll set msg to internet_not_available. No sync time is saved on these paths, so the next start sees a frames folder without a sync time and resumes.

The success path has two points where it can stall. With zero frames, no download callback ever fires, so the sticker stage never starts. With zero sticker categories, no sticker callback fires, so the sync time is never saved. For zero categories, I'll end the stage right after the loop in both the success and error hand-offs. For zero frames, I'll copy the reply's last_synced into the activity's field and call checkstickerdata. The sticker categories still marked as remaining, which probably include the new ones, then download there. I'll also reset total_downloaded_frames and total_downloaded_stickers before each batch. A resumed run reuses these counters, and a stale count could reach the list size too early or skip past it.

The resume path is muddled right now. It calls downloadimages when no frames remain and also goes on to the sticker step. checkstickerdata then opens Activity_Frames without ever saving a sync time, so a first run that was cut short never completes. I want a clear order instead: remaining frames, then remaining categories, then one more first-run request for anything new and for the sync time. checkstickerdata will end in a small resume_perform. If last_synced is still empty it calls downloadimages. Otherwise it saves the sync time and opens the frames screen. This cannot loop: the first-run request either downloads frames, whose stage saves the time, or sets last_synced before it comes back through checkstickerdata.

The sync task has the opposite problem. It saves last_synced and finishes as soon as every download is queued, so downloads are still in flight when the activity goes away. Its non-200 branches are empty too. I'll count frames, categories and stickers up front and have every success or error callback decrement the count. The last one to report saves the time and opens the frames screen. If nothing was queued, the existing direct path stays. The non-200 codes go to intent_perform.

Along the way, every cursor taken in a download callback or in the remaining queries should be closed. One path currently dismisses alertDialog_main only when isfinish is false. That context is probably torn down after onStop, so it should dismiss unconditionally. Tests should cover a first run with no frame files, a first run with no sticker categories, and a failed first run followed by a restart that completes the download and saves a sync time.